The boolean field in the landing screen that tracks the collapsible map panel is named as if it tracked a table. It actually records whether the map is in its tall, expanded state. It drives the arrow button toggle, the swipe-up collapse, the offline switch, the height animation, and whether the address field fades in or out. The misleading name makes this logic hard to follow and easy to misread. It should be renamed so it plainly describes the map's expanded state. Nothing the user sees should change.

Right now `isTableExpanded` is a boxed `Boolean` that starts false. In `onCreate` it becomes true right after `setupMapHeight(MAP_FRACTION_HEIGHT_OPEN)` runs. The swipe-up gesture sets it false after collapsing to `MAP_FRACTION_HEIGHT_CLOSED`. The arrow button's click handler branches on it and then negates it. The offline path also negates it after collapsing. Two other places read it. The animation's `applyTransformation` picks a direction from it. The fade logic that runs when the map height changes uses it to choose `FadeOutLeft` for the address field when it is true. Every one of these uses is about the map's height. None of them concerns a table, so the name actively misleads anyone reading the toggle and animation code.

The fix is a pure rename to `isMapExpanded`, applied to the declaration and every read and write. I am not inverting the meaning into something like a collapsed flag, even though several call sites think in terms of collapsing. That would mean flipping every condition and assignment, and the risk is out of proportion to a naming cleanup. I am also not switching from `Boolean` to a primitive. That is a separate concern, and it would muddy what should be a behavior-neutral change.

The ordering subtlety matters. The field's doc comment says callers of `setupMapHeight` set the flag only after the call, because `setupMapHeight` reads the value from before the change. The comments in `onCreate` and in the fade method rely on the same timing. The rename must keep every assignment exactly where it is, after the `setupMapHeight` call, and keep each write in its current form: assigning true, assigning false, or negating. The existing comments describe the flag's role without using its name, so they stay accurate and need no edits.

Since the field is private, its uses should all be in this file, and the compiler will flag any I miss. I still want a text search so that no stale mention lingers in comments or log strings. It is also worth a quick check that nothing else in the project, such as layout references or resources, mentions the old name, though a private field is unlikely to appear elsewhere.

For verification, behavior must be identical. A test or manual check should confirm several things. On launch the map opens and the address field fades in. Tapping the arrow alternates between collapsed and expanded, with the arrow image switching and the address field fading out and back in. A swipe up collapses the map and shows the down arrow. Entering offline mode collapses the map, hides the arrow and dims the map to half opacity. If the animation direction or the fade direction comes out reversed in any of these cases, the rename disturbed the ordering.